The hash helpers in the sync model classes have cryptic one-letter names like HashCombiner.b. That makes hashCode implementations such as ManifestZone's hard to read and check against equals. Give these helpers descriptive names so the intent of each call is obvious to maintainers.

ManifestZone.hashCode folds id, x, y, w, h and z with multiplier 31. The z term goes through HashCombiner.b, and nothing about that name says it mixes an int into a running hash. The same helper is called from SyncState. Across the sync model classes, the boolean, string and long combiners on ComposerNodeHelper carry either a single letter (d) or type-specific names that the other classes are moving away from. I am renaming the int combiner to mixInt and updating every caller. Keeping the old name as an alias would only keep the confusion alive.

The rename must not change behaviour. The arguments and their order stay the same: the value, the accumulated hash, then 31. So hash values stay the same, and stay consistent with equals. Other callers need a look so none still refer to b. A test should pin down that equal ManifestZone instances still hash equally, and that a zone's hash is the same before and after the rename.